Downloading magazines for offline reading does not work reliably. Starting the download service again, for example after the reader queues another issue or after the system restarts the service with a null intent, does not resume or start work from the waiting list. An issue is taken off the list and counted as finished one image too early. Normal-priority images start before the last high-priority one is done. A finished image is matched to an issue by checking whether its URL contains the issue id, which can be wrong. Each queued issue should download in full, in order. Starting the service again should leave the current download alone.

Today `onStartCommand` only logs when the intent is null and returns `START_STICKY`. It never looks at the waiting list. Nothing in this class sets up `mGlideRequestManager` or `packageName` in a lifecycle callback, so I want those ready before any start command arrives. I'll put them in `onCreate`, using `Glide.with(this)` and `getPackageName()`. Since the waiting list lives in files owned by `MagazineResourceManager`, a restart with a null intent can simply pick the work up from there.

Each start should decide whether to kick off a download. The current issue is held in `newMagazineId`. If the waiting list is empty, or its first entry is not that issue, I remove and re-post `mCheckerRunnable` and call `downloadMagazineRes()`. Otherwise the first waiting issue is already downloading and I leave it running. This only works if `newMagazineId` never points at stale work. So it has to be cleared in `onDestroy` and in the "No pending magazines" branch. I prefer checking the persisted list over a simple "is running" flag. The flag would survive the case where the reader removed the first issue from the list, and then the new first issue would never start.

In the completion handler, `url.contains(newMagazineId)` is a weak test. An image URL can contain another issue's id, or miss the current one. I'll compare the callback's `magazineID` to `newMagazineId` directly.

There are two off-by-one errors. The finish check compares `imageIndex` to `magazineTotalResCount-1`. The high-priority switch compares `highPriorityResDownloadsCount` to `magazineHighPriorityResUrls.size()-1`. The counters are probably incremented before these checks run, so both conditions fire one image early. I'll compare against the full count and the full size.

Once the last image is in, the handler calls `removeWaitingMagazine()` and then `downloadMagazineRes()`. It should return right away. Otherwise the high-priority check below runs against counters that now belong to the next issue. I still need to confirm that `downloadMagazineRes` resets `highPriorityResDownloadsCount` and `resDownloadsCount`.

`StoreResOnThisDeviceTask` already writes to the waiting list before calling `startService`, so the list is current when `onStartCommand` reads it.

A test should queue two issues with known image counts and start the service. It should check three things:
- the first issue leaves the waiting list only after its last image;
- normal-priority images begin only after every high-priority one has completed;
- the second issue then starts.

It should also start the service again while the first issue downloads and check that no second download of it begins. Finally, it should deliver a null intent with entries waiting and check that downloading resumes.